The location-related dependency-injection factories, including the one that supplies the LocationClient, are typed against opaque short-named interfaces with unclear meaning, and they use an equally opaque helper for null checks. They should instead use the standard Dagger factory and provider types and Dagger's own null-check utility. That makes the graph readable and consistent with the rest of the injection code.

Today LocationClientProvider implements jzd<LocationClient<Object>> and holds a kad<ServiceAdapter<Object>>. On each get() it wraps the adapter in a new LocationClient and passes the result through jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, jzd acts as a factory, kad as a provider and jzg.a as a not-null check. The names themselves say none of this. Other factories that consume the client, such as PlaceCacheUpdaterFactory and LabeledLocationsProviderFactory, and the component that wires them are being moved to Provider-typed fields as well. This class has to match them, or the constructor arguments will no longer line up.

I'll make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNull with the same message. That swaps the types to what Dagger itself uses. Keeping jzd and kad and merely renaming them would leave two parallel abstractions in place. Behaviour should stay the same: a fresh client on every get(), with the raw casts unchanged. A test should confirm that get() returns a non-null LocationClient built from the supplied adapter, and that two calls give two distinct instances.